Upload show and click counters kept in shared preferences can be lost or miscounted when several ad events are recorded at the same moment. Each counter update and each reset should take effect in full, so that upload thresholds and reported totals stay correct.

When `insertOrUpdateInfoUploadInfo` reports an update, the code reads the show count (and probably the click count) from `mPref`, increments it, writes it back, and may trigger an upload. `clearPrefData` separately resets `pref_upload_clicknum` and `pref_upload_shownum` to 0 and commits. None of this is guarded. If two callers run the read-increment-write at once, one increment overwrites the other. If a reset runs in the middle of an increment, the stale value is written back after the clear. Both lead to wrong counts or skipped uploads.

I plan to wrap both the increment block and the reset in `synchronized (mPref)`. I lock on the preferences object rather than making the methods synchronized because it is probably shared across `UploadUtil` instances, and the method lock would not be. Any other writers of these keys still need a look. `clearPrefData` is likely reached from inside the locked block when an upload fires. That is fine, because Java monitors are reentrant. A test should run concurrent show events and check that the final count equals the number of events.